The VOD banner shows the wrong detail fields as rows scroll and rebind. The length text for movie items does not reliably appear. A film-type item (TID "1" for detail data, vodCid 1 for index banners) should always show its duration, even when the same view was used for a different item before. The subtype text also crowds the banner when an age-rating badge is on screen. The subtype should hide whenever the age image is visible and show otherwise, in both the detail-data and index-banner branches.

In both branches of the banner binding, the movie check (Objects.equals(data.getTID(), "1") for DataFilmDetail, data.vodCid == 1 for IndexBannerBean) only fills in the length text from the duration string. It never sets the view's visibility. Presenters reuse view holders, so if another path hid the length text for a non-movie item, a later movie bound into that holder keeps it hidden. The fix is to make the length text VISIBLE explicitly as soon as the item qualifies as a movie. I set it at the top of the movie block, before the null check on getDuration() and the null or empty check on vodLength. The view is then visible even if the text update is skipped. I'm accepting that it may show stale text in that case. Whether a non-movie path hides it again still needs a look.

For the subtype, both branches currently force getSubtypeText to VISIBLE unconditionally near the end. I'd rather derive it from the age image's current visibility than duplicate the age-rating condition. That keeps a single source of truth. It depends on the age image's visibility already being decided earlier in the same bind, which I need to confirm in each branch. Otherwise the subtype would react to the previous item's state. The rule is that when getAgeImage is VISIBLE the subtype becomes GONE, and for INVISIBLE or GONE it becomes VISIBLE.

A test should bind a non-movie item and then a movie into the same holder, and check that the length text ends up visible. It should also check that a movie with a null duration still makes it visible. For the subtype, it should check that it is GONE when the age image shows and VISIBLE when the age image is hidden, across both data types.